The generated Torque peer and base object classes are full of casts that do nothing. Examples are a SimpleKey array cast twice in a row when it is unpacked from an ObjectKey, and a row2Object result cast to a type the method already returns. They make the code harder to read, and they produce redundant-cast warnings that hide the warnings that matter. I want these casts cleaned out across the persistence layer. Behaviour, exceptions and query results must stay exactly as they are, because many callers rely on the key shapes and criteria these methods build.

In this peer class, buildCriteria(ObjectKey) and the multi-key retrieve loop both take pk.getValue() and cast it to SimpleKey[] twice, with the outer cast wrapping a cast that has already been done. In the two join loops, each ObservationFormDependencyPeer.row2Object and ObservationFormPeer.row2Object call is cast to the variable's declared type. Those casts can only be dropped if row2Object already returns ObservationFormDependency and ObservationForm respectively, and the assignments then compile without them. I still need to check that for both peers before I remove them, and I should leave the Record casts on rows.get(i) alone.

The fix is simply to remove the redundant casts and keep one SimpleKey[] cast on getValue(), since getValue() returns Object and that cast does real work. It is also the one that throws the ClassCastException the comments already describe for a key of the wrong shape. I don't want to rewrite the key handling or add validation, because the comments spell out a contract: a ClassCastException for a non-array key and an ArrayIndexOutOfBoundsException for too few parts. Callers may depend on that. The same pattern appears in the other generated classes. That includes setPrimaryKey methods with a doubled SimpleKey[] cast, a doubled NumberKey cast, an ObjectKey cast on a value already typed ObjectKey, and row2Object casts in other peers. I'll apply the same cleanup there, and keep the casts on keys[n] to NumberKey because those narrow a SimpleKey.

Since nothing should change at runtime, a test should confirm it. buildCriteria with a two-part ComboKey should still produce OBSERVATION_FORM_ID = keys[0] and DEPENDENCY_FORM_ID = keys[1]. A non-composite key should still throw ClassCastException, and a one-element array should still throw ArrayIndexOutOfBoundsException. The join methods should return the same grouped objects as before. A clean compile with redundant-cast warnings enabled is the other check.